The property lead form still asks each validation result for its validity by calling it as a function. The validation result now exposes validity as a read-only property, so the form validator and the tracking-error mapper need to follow that API. Separately, the collector that keeps the live message count up to date overwrites the whole validator state from a snapshot. This can lose an error that another field wrote at the same moment. Form validity, the user-details check and tracking errors should all report exactly what they report today.

Today `PropertyLeadFormValidator.State.isValid()` ANDs eleven per-field checks, each written as `isValid()`. `areUserDetailsValid()` runs the name, email, phone, location and address validators against the current `formState` and calls `isValid()` on each result. `PropertyEnquiryTrackingMapper.toTrackingErrors` negates the same calls to build its error set. The validation result's validity is probably becoming a property, so every call site changes to property access. The logic stays the same: every field must pass, a failure in either message or message count still yields one `Message` tracking entry, and the user-details check still covers the same six validations. This is purely a rename of how validity is read, and it has to happen in the validator, the tracking mapper and any other callers in the module together.

The second issue is in the `formState.collect` block. It does `_state.value = _state.value.copy(messageCount = ...)`. That is a read followed by a write. If a field validation writes `_state` between those two steps, its new error is replaced by the stale snapshot. I want `_state.update { }` there. It retries the copy against the latest value, so only `messageCount` is replaced and the other fields keep whatever was last validated or cleared, which is what the comment already promises. I'll keep the comment and make the code honour it. The other writes to `_state` probably deserve the same treatment, and I should look at how they are written.

For tests, I'd pin down that `State.isValid()` is false when any single field is invalid and true only when all pass. `toTrackingErrors` should map each invalid field to its error type and fold message and message count into one entry. For the race, a test should set a field error and then emit a new message into `formState`. The field error has to survive and `messageCount` has to reflect the new text.